Reporting call sites across the app still send analytics through the old LocalLogReporter entry point. They should all go through the single ReportManager entry point instead, so that every business and trace report follows one path and the old reporter can be retired. This file's file-share click handler is one of those call sites.

In LeftFShareMessageOnClick, the click handler builds a JSONObject with type 7 and opt 21. It wraps that in a BusinessReport named "msg_operation" and passes it to LocalLogReporter.getInstance().reportLog. The same pattern appears in many report classes: HttpReport, DCReport, GroupMembersReport, CommonAlarmReport, WebAppLogReport, TaskLogic and others. Those all move to ReportManager at the same time, so this file has to move too. Otherwise it keeps depending on the old class. The project will likely also fail to compile once LocalLogReporter is gone, though I still need to check that.

The smallest change is to swap the import and the single call to ReportManager.getInstance().reportLog(report). I'm assuming it accepts the same BusinessReport argument, since the other call sites pass LocalLog and CommonEventReport subclasses the same way. I'll keep the payload, the event name and the following @-message logic exactly as they are. I won't wrap the call in a local helper, because a direct swap keeps every call site uniform. A check should confirm that tapping a file-share message still emits a "msg_operation" report with type 7 and opt 21 through the new manager.